MainActivity is hard to read because it spells out full package paths all over the place. Examples are android.view.View, android.widget.Button, android.content.res.ColorStateList, androidx.core.content.ContextCompat, com.galmeto.app.util.NotificationHelper and kotlinx.coroutines.delay. It also keeps an unused color lookup in the status-filter code, and it gives the full category list a variable name that says "filtered". I want the file to read cleanly: short names through ordinary imports, no dead locals, and names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity works, but many places use fully qualified names even though the simple names are already imported or could be. View, ViewGroup and Color are imported at the top, yet the exit dialog, setSafeBackgroundResource, updateStatusFilterSelection, the swipe-refresh color and hideBottomNavigation still write android.view.View, android.view.ViewGroup.MarginLayoutParams and android.graphics.Color.BLACK. CategoryChannelsActivity is written with its full path too, though it lives in the same com.galmeto.app.ui package. Other classes have no import at all, and the code reaches them by full path: Button, ImageButton, ColorStateList, Rect, ContextCompat and NotificationHelper.

The fix is to add imports for those classes and shorten every call site. android.widget.Button, android.widget.ImageButton, android.content.res.ColorStateList, android.graphics.Rect, androidx.core.content.ContextCompat and com.galmeto.app.util.NotificationHelper need new import lines. The polling loop calls kotlinx.coroutines.delay(500). It can become a plain delay(500), but only if delay is already imported; I still need to check that import, since otherwise the short name will not compile. Inside updateStatusFilterSelection, the reference to com.galmeto.app.R.color.text_secondary becomes R.color.text_secondary, which is the same R the rest of the file already uses.

In that same function, primaryColor is computed from R.color.text_primary and never read. Selected chips use Color.BLACK and unselected chips use mutedColor. Dropping primaryColor changes nothing on screen, and it removes a needless resource lookup on every filter change.

In updateContent, the local filteredAll holds viewModel.dynamicCategories.value with an empty-list fallback. Nothing filters it at that point. The CATEGORIES branch passes it to categoriesDynamicAdapter unchanged. The SPORTS branch filters it by names containing "Sports", "Cric" or "Fancode", ignoring case. Renaming it to allCategories makes it clear that the Sports branch is the one narrowing the list. The filter conditions and the fallback stay exactly as they are.

I considered leaving the fully qualified names in place to avoid any clash between similar simple names. But nothing in these imports collides: Button, ImageButton, Rect and ColorStateList each have exactly one meaning here. View and ViewGroup are already imported and used unqualified elsewhere in the file, so shortening them creates no ambiguity. Wildcard imports would also be shorter, but explicit imports match the existing style at the top of the file. The adapters get the same treatment for consistency. CategoryAdapter imports ColorStateList and renames isClicked to isSelected. EventsAdapter imports Context, SharedPreferences, Handler and Looper, and drops the redundant explicit it parameters in its sort comparators.

No logic changes, so there are no new edge cases. The one risk is a missing or wrong import, and the compiler will catch that. The existing behaviour is what tests should pin down. After a filter change, only the selected chip shows its check icon, and it uses black text. The Sports tab still lists only categories matching those three substrings, while the Categories tab lists all of them. The exit, Telegram and copyright dialog buttons still dismiss their dialogs as before. The bottom navigation still hides by its height plus its bottom margin.